Push messages aimed at a module are delivered by package name, but the match is too loose. With `targetModule` set to "picking", any installed app whose package name merely contains "picking", such as com.other.pickingtool, can be picked as a receiver along with evmevo.wms.picking. Only the module's own app should receive the broadcast. Otherwise an unrelated app gets the push payload and the right module may be skipped.

Today PushService walks the installed packages and keeps every one where `StringsKt.contains(pkgName, packageName, false)` holds. The module name is a short word like "picking", so any package name with that word anywhere in it counts as a match. That is how com.other.pickingtool ends up next to evmevo.wms.picking. I want the module to mean the last dot-separated part of the package name. A package matches when its name equals the module name or ends with "." plus the module name. I'm not hard-coding the "evmevo.wms." prefix, because the service probably shouldn't assume one vendor namespace. The dot check already stops "pickingtool" and "xpicking" from matching.

PushService also has an error-handling branch that looks wrong. When `errorCallbacks` has entries, the error is quietly dropped, and `reportError` runs only when the list is empty. I'll make the non-empty case call each registered callback with the exception. This is separate from the matching problem, but it is small and sits in the same class.

For the test, `moduleMessageIsBroadcastToTheModule` should install both com.other.pickingtool and evmevo.wms.picking, each resolvable for an intent that targets its package. After sending a "picking" message, it should check that the last broadcast goes to evmevo.wms.picking with the expected BUNDLE_PUSH extra and that no notification is posted. It should also check that no broadcast at all carries com.other.pickingtool as its package. That last check is what pins down the fix: with the old `contains` match, the other app could be chosen too.